When the auto-forecast wizard advances without a basin selected, or the selected basin has no model in the registry, it fails with an error instead of telling the user. It should show a warning and keep the user on the current step. Separately, launching the wizard should not initialize it twice.

The step that reads the chosen basin takes basinTable.getSelectedRow() and uses the result directly as an index into the table model. It then asks ModelRegistry for the basin proxy and calls getBasinModel() on it. If nothing is selected, the row is negative and the table lookup probably throws. If the name has no registered proxy, getBasinModel() runs on null. I'll check for both cases up front. If either holds, I show a JOptionPane warning built from the "AutoForecastWizBasinInfo" and "AutoForecastWizInvalid" message keys and return false so the wizard stays on this step. Those keys need to exist in the messages bundle, so I should confirm that. A test should cover no selection and an unregistered basin name. In both, the method should return false and the warning should appear.

In the launcher, the wizard is constructed and then initialize() is called on it. This probably duplicates setup the constructor already does, so I still need to confirm the constructor triggers initialization. If it does, constructing the wizard is enough.